Our toast calls pass a bare `1` as the duration instead of the named Toast constant. This happens in the change-phone-number/set-password screen and in several other activities and listeners. Readers can't tell at a glance how long the message shows, and lint flags it. The calls should state their duration explicitly, with no change in behavior.

In ChangePhoneNumSetPasswordActivity, the handler shows a message when binding or changing the phone number succeeds or fails. Both cases call Toast.makeText with the literal `1` as the duration. That value happens to equal Toast.LENGTH_LONG, so the toasts already display for the long duration. The problem is readability and lint noise, not runtime behavior. Replacing the literal with Toast.LENGTH_LONG keeps the same display time and documents the intent.

I could switch some of these to LENGTH_SHORT, since messages like "密码不能为空" are brief. But that would change what users see, and this is meant to be a pure cleanup. So every call keeps the long duration. The same literal appears in GetPasswordActivity, ResetClickListener, the phone-input click listener and FeedbackActivity, so I'm updating them together. A search for other makeText calls ending in `, 1)` is worth doing to catch any I missed. No test is really needed beyond confirming that the success and failure toasts still appear, for the same time as before.